The image-picker result handling matches its request code with a bare literal 188 in the streamer settings screen, and the same in the circle detail screen. That number is cryptic and could quietly drift from the picker library's value. The check should be tied to the library's own choose-request code.

In StreamerSettingActivity's result handling, one branch keys off the literal 188. When it fires, it decodes the chosen images through PictureSelectUtils.INSTANCE.decodeImage(data), shows the first path locally, and then uploads it. The number is the picture selector library's choose request code, but nothing in the code says so. If the library ever changes it, or if our own launch code uses the named constant, this branch could stop matching without any visible error. I'll switch the case label to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

That constant is a compile-time value, so it still works as a switch label, and the value itself should be unchanged. Nothing inside the branch changes. NewQuanDetailActivity has the same literal 188 in its `when` branch, so I'll change it the same way to keep both screens consistent. The place where the picker is launched probably needs a look to confirm it passes the same code. A test should show that a RESULT_OK return with that request code still reaches the decode-and-upload path.